The SDK's logging is called through two parallel sets of names. Some code uses LogUtil with role-specific helpers such as passengerInfo and passengerWarn. Other code uses SdkLog with logError, logInfo and logException. Errors with and without a throwable also go through different calls. This makes the driver response handling awkward to read and easy to get wrong when code moves between the driver and passenger sides. I want every call site in the response handler to use one severity-named logging interface, the same one used elsewhere in the SDK. The messages, log entries and control flow should stay exactly as they are.

Today DriverResponseHandler logs through several SdkLog methods. Failures with a caught throwable go through logException. Plain failures go through logError with only the role flag, a message and a LogEntry. Progress messages go through logInfo. The other classes changing alongside this one are moving from LogUtil (error, warn, info, passengerInfo, passengerWarn) onto SdkLog.error, SdkLog.warn and SdkLog.info. SdkLog.error takes the role flag, the message, the LogEntry and a throwable that may be null. If this handler keeps the old names, it becomes the odd one out. It would also block removing the old entry points.

The mapping is mechanical. Each logException call becomes error with the same throwable: the one in handleMessage's catch and the one in doProcessRouteUploadResult's catch. Each logError call becomes error with an explicit null throwable. That covers the waypoint and destination-changed checks before route restoration, the failed pushDriveRouteWithData, the unknown routeId on a push route selection, the processSelectRouteInfo failure for codes other than 3007, and the repeated upload failures. Each logInfo becomes info. I prefer passing null explicitly over adding a three-argument error overload. It keeps a single error signature, matches what SctxWebSocketClient already does for its constructor checks, and makes it visible at the call site that no exception exists.

Nothing around the logging changes. The first argument stays true on every call here, so these records are still tagged as driver-side. The Chinese message text is kept verbatim, including the routeId concatenation and the errorMessage suffix from SCTXConfig.getErrorDetail. The LogEntry and LogLocation construction, reportError codes 3010, 3012 and 3006, the 106 messages, routeRestored, the 102 message for the waiting state, and the upload backoff all stay put. The backoff still triggers at uploadFailCount >= 10, sets a 60000 interval, resets the count, and notifies 1000.

The handleMessage catch still builds its LogEntry from routeState.orderId and routeState.status without a null check. The existing comment already points this out. The rename does not touch it, and it probably deserves its own look rather than being folded into a logging migration. The upload catch builds its LogEntry from routeState in the same way.

Other places have to move with this. The passenger controller and websocket client switch from LogUtil to SdkLog. WebSocketManager reads SdkLog.debugMode instead of isDebugMode. DriverController calls PreferenceStore put/get in place of putValue/getValue, and probably the matching rename for removeValue. Once every caller is migrated, the old SdkLog methods and LogUtil can probably be deleted. I still need to search the rest of the project for remaining logError, logInfo, logException, passengerInfo and isDebugMode uses before removing anything. Otherwise the build breaks somewhere I did not touch.

For tests, the useful thing to pin down is that behaviour is unchanged apart from routing. With a fake log sink, a restoration attempt where waypoints exist should produce one error record carrying the waypoint message and a null throwable. It should also report 3010 and send 106. A failed push should yield an error record and 3006. A successful push should yield an info record. Ten consecutive upload failures should emit exactly one error record and switch the interval to 60000. A thrown exception inside message handling should reach the sink with the original throwable attached, not with null.